When the live screen's web page requests the bundled Siyuan Song semi-bold font, the app answers with a malformed content type and declares the binary font as UTF-8 text. The page may then fail to use the font. The font should be served as a proper font file.

In RmShLiveActivity the web view's request interception opens the asset named by R.string.SiYuanSongTiSemiBold. It returns it in a WebResourceResponse with the MIME type "application/rmsh_icon_close_video-font-ttf" and StandardCharsets.UTF_8 as the encoding. That MIME string is not a real type, and it is unclear how it ended up with that name. A font is binary, so a text charset has no meaning for it and could make the engine treat the stream as text. I'll switch to a registered font type, "font/otf", and pass null as the encoding. I'm assuming the Siyuan Song asset is an OpenType font, but I still need to check its file extension. If it is TrueType, "font/ttf" is the right type.

Once UTF-8 is no longer used, the StandardCharsets import goes unused and can go. The IOException path that runs when the asset is missing stays as it is. A test should request the font URL through the interception and check the MIME type, the null encoding, and that the body matches the asset bytes.